The clock widget's configuration and update code call the selected clock name `plistName`. That name is misleading. The value is just an entry from the `names` string array, the clock the user picked. It is saved per widget in SharedPreferences and used to decide which clock view is shown. Nothing about it involves a plist, so anyone reading the configure activity or the provider has to stop and work out what the variable actually holds. The wanted outcome is names that say plainly that this is the chosen clock's name, used the same way across both files. Widget behaviour and stored data must not change.

Today the configure activity's item-click listener reads the clicked entry from `R.array.names` into a local called `plistName`. It passes that value to `saveTitlePref` and then to `ClockWidgetProvider.updateAppWidget`. `saveTitlePref` stores it under `PREF_PREFIX_KEY + appWidgetId` and commits synchronously. `loadTitlePref` reads it back with a null default and falls back to the prefix when nothing is stored. In the provider, `updateAppWidget` loops over every name in the array, looks up the `<name>_clock` view id, and makes a view visible only if its name equals the parameter. Every use of the value is a clock name. The identifier is the only thing suggesting a plist, and it misleads readers.

I'm renaming it to `clockName` everywhere it appears: the click-handler local, the `saveTitlePref` parameter, the local in `loadTitlePref`, and the `updateAppWidget` parameter in the provider. Once the provider's parameter becomes `clockName`, its `name.equals(...)` comparison has to use the new name too. I considered `titleName` to match `saveTitlePref` and `loadTitlePref`. I decided against it because the provider uses the value to pick a clock view, not a title. `clockName` also fits the `_clock` id suffix.

These are purely identifier changes. Method names and signatures stay the same in type and arity, `PREFS_NAME` and `PREF_PREFIX_KEY` are untouched, and the stored keys and values are identical. Existing widgets therefore keep their saved choice. Nothing else should need editing, though I'll search the project for any other `plistName` so the naming doesn't end up half-converted. No new behaviour needs testing. Any existing check should still pass unchanged: saving a pick and loading it back returns the same name, and `updateAppWidget` shows exactly the chosen clock and hides the rest.